In the Excel style helper, the three note-style getters, getNoteLeftStyle, getNoteCenterStyle and getNoteRightStyle, all name their local style variable cTextRightStyle. That name is plainly wrong for a left or centered note style, and it misleads anyone reading or copying these methods. Each local should be named after the style the method actually builds. The returned styles must stay exactly as they are: same font, same alignment, no border.

Each note getter creates a cell style from this.workbook, sets fContentFont, sets one horizontal alignment (LEFT, CENTER or RIGHT), and returns it. All three call the local cTextRightStyle, a name that looks copied from a text-right style method. In getNoteLeftStyle and getNoteCenterStyle it contradicts the alignment being set. Even in getNoteRightStyle it suggests the text family rather than the note family. Behaviour is fine; only the naming is misleading.

I will rename the local in each method to match its purpose: cNoteLeftStyle, cNoteCenterStyle and cNoteRightStyle. I am not merging the three into one helper that takes an alignment, even though the bodies differ only in that argument. This is a readability cleanup, and keeping the methods separate keeps it small and obviously behaviour-preserving. The locals are method-scoped, so nothing outside these methods needs to change. The same kind of renaming of vague locals is happening in ScaleUtil, but it is independent. No new test is strictly needed. If one exists or is added, it should pin down that each getter still returns a style using the content font with the expected LEFT, CENTER or RIGHT alignment.